The Kotlin view models no longer build against the current callback and DAO signatures. In the home-list item view model, the activation confirmation, the DB update after activation, and the manual privacy-mode disable all pass anonymous GeneralCallbacks objects. Their type arguments or named arguments no longer match what the called APIs expect. The goal is to make these call sites compile again with the same behaviour.

Right now ItemHcHomeVM builds its callbacks as GeneralCallbacks<Void?> for the activation dialog and GeneralCallbacks<Any?> for updateActivationDataInDBUsingSerialNo and updateSettingEnabledUsingID. It passes the last of these under the named argument callback. The callback interface and the DAO methods it talks to now seem to expect a non-null type argument, and SettingDao.updateSettingEnabledUsingID appears to name its parameter callbacks. So the nullable type arguments and the old parameter name probably fail to resolve. The overrides keep taking nullable data (Void?, Any?), so the interface most likely declares onSuccess(data: T?). Dropping the ? from the type argument therefore changes nothing about what the bodies receive.

I'm changing only the type arguments and the named argument, not the callback bodies. The bodies still call callDeviceActivationAPI and still post DATA_CHANGED on both success and failure, so behaviour stays the same. LiveStreamingFragmentVM has the same pattern, including callback = for updateSettingEnabledUsingID, and those call sites are being updated together. Other screens pass listener = to their dialog and DAO calls, so I'll check each call's real parameter name rather than assume one. A compile of the module is the main check. A test could confirm that confirming activation still triggers the API call and that the DB update posts DATA_CHANGED.